Some local names in the rider home-to-office setup screen are hard to read. The validation helper keeps its flag in a misspelled variable. The directions request holds home and office coordinates in variables called Lat, Lon, Lat1 and Lon1, so it is easy to mix up which point is which. The activity-result handler still has the placeholder parameter names arg0, arg1 and arg2. The names should say what the values are, so the code is easier to maintain and review. Behaviour must stay exactly as it is: the same validation message, the same route request, and the same chained closing of screens.

Three spots in this activity use names that hide meaning. In isValuesFilled the boolean is called resul. It starts false, becomes true when the rider_usual_H_O_time field no longer equals "Time" (ignoring case), and is returned. Otherwise the method shows "Please select Usual Start Time." In the background task's doInBackground, four doubles are read: two from loggedInUser.getAddress() and two from getFacilityVO().getAddress(). They are passed as strings to MapsUtil.generateURL and fetched with HttpUtils.doGet. Their names, Lat/Lon and Lat1/Lon1, don't say which pair is home and which is office. The existing comment explains it, but the names should carry that meaning themselves. onActivityResult uses arg0, arg1 and arg2, so a reader has to recall the Android signature to see that arg1 is the result code the branches test.

I'll rename only these locals and parameters: result for the flag, homeLat, homeLng, officeLat and officeLng for the coordinates, and requestCode, resultCode and data for the callback. A larger cleanup is tempting, for example swapping -1 for Activity.RESULT_OK, or fixing the missing space in "=SellelorApplication" and "homeLng+". I'm not doing it here, because the aim is a pure renaming that is easy to check. The argument order to generateURL stays origin then destination, and the stringification with + "" stays as well.

The only real risk is a rename that misses a use, or one that collides with another name. In doInBackground there is already a local named result for the HTTP response. That is fine, because isValuesFilled's result lives in a different method scope. In onActivityResult every use of arg1 has to become resultCode, in both the -1 branch and the 1 branch, and the super call must get all three renamed parameters in the same order. These are all method-local names, so nothing outside the file should need to change. A build check is still wise.

Tests should confirm the behaviour is unchanged. isValuesFilled returns false and shows the toast when the field reads "Time" or "time", and returns true otherwise. The directions URL is built from the home coordinates first and then the facility coordinates. A result code of -1 or 1 is passed back up and finishes the activity, and any other code leaves it open.